The task manager still compares and assigns task statuses as raw integers: 300 when a ServiceException with an error code of 100000 or more is ignored, 301 when the retry limit is exceeded, and 202 to skip the exec-complete log. Nothing in the code says what these numbers mean, and the same values are repeated across several classes in the task flow module. They should be referenced by meaningful names defined in one place. Runtime behaviour must not change.

In this TaskManagerImpl, the exception handler sets task_status to 300 when it ignores a ServiceException whose error code is 100000 or above, and to 301 when isMaxRetry is true. onExecComplete skips insExecCompleteLog when the status equals 202. Each of these is a bare literal. The sibling TaskManagerImpl, TaskStatusManagerImpl and the repository implementations use the same kind of numbers: 10, 99, 200, 301, 303 and 304, plus run_mode 2. The meaning of each number lives only in scattered comments, so a typo or a drifting value would go unnoticed.

I'll point each literal at a named constant in the shared TaskConstant holder under TASK_STATUS. The mapping is QUIT for 300, MAX_EXEC_NUM for 301 and ALREADY_EXEC for 202. Keeping the checks inline but named is lighter than adding an enum. An enum would mean changing Task's int setter and getter and every persisted value, which is more than this cleanup needs. The constants must stay int-typed primitives. That keeps the != comparison in onExecComplete a numeric check rather than a reference check on boxed values, and the value passed to setTask_status unchanged.

One subtlety: this implementation uses 300 for the ignore path, while the sibling implementation uses 303, which it now calls IGNORE. I'll map this file's 300 to QUIT so the stored value stays 300, and not fold the two into one constant. Whether the difference is intended probably needs a look, but that is outside this change. For tests, the ignored-exception path should still store 300, the max-retry path 301, and onExecComplete should still skip the log only at 202.